The test device always delivers GPS fixes, so tests cannot exercise what the app does when it has no fix, such as picking a position from the area list. Tests also need an easy way to check that a toast showed a given text, including toasts built with the app's own layout.

Today `step()` in the Device harness simulates a location from `here()` whenever more than 1000 ms have passed since `lastFix`, unconditionally. Every test therefore has a fix, and the no-fix path, where the rider chooses an area in ActivityLocateList, can't be reached. I'll add a public `gpsFixes` field, defaulting to true so existing tests keep their behaviour, and guard the simulation with it. I'm not turning the provider off, because then the app would probably take a different branch (asking the user to enable GPS). The GPS stays on and simply never reports, which is what I document on the field. A test should set it false, walk through the area list, and check that the chosen area's coordinates reach the server.

For toasts, the app seems to show some with its own layout. Robolectric's `ShadowToast.showedToast` probably won't match those, so a static `toasted(text)` checks `showedCustomToast` against `AppResources.id.message` first and falls back to the plain check. The order-screen tests can then assert the office-change and alive messages.